The test suites for the dashboard, exhibitors and maps each keep their own private copy of a helper that searches a view tree for the TextView showing a given text. The copies are almost identical and can drift apart. Tests need one shared version of it.

DashboardActivityTest, MapsTest and ExhibitorsTest each have a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise it searches the children depth-first and returns the first match, or null. The copies differ in one detail. The dashboard copy compares against String.valueOf(getText()), and the other two call getText().toString(), which throws if getText() returns null. I'm moving a single copy into AppDriver, which already holds shared helpers like run, shot and screen, so the tests gain no new dependency. I'm keeping the String.valueOf form because it can't throw on a null text.

AppDriver then needs imports for ViewGroup and TextView. The call sites change to AppDriver.withText, and each test drops its local copy. Imports left unused in those test files probably need a look. Callers chain performClick() or cast the result straight away. A helper test should check a nested match, a match on the root view itself, a miss returning null, and that the first match in depth-first order wins when several views show the same text.